When a call through InvokeManagerImpl is retried, the params map the caller passed in has already been changed by the first attempt. The next attempt then runs on altered values, not on what the caller gave. Each attempt should start from the caller's original params, and the caller's map should stay untouched.

Today the method swaps in a fresh map only when access, params or options is null or empty. A non-empty caller map is used as-is, and signing and putAll write straight into it. For params this is a real problem. Whatever one attempt writes into that map stays there, so a retry that passes the same map sees the values from the failed attempt. I could copy all three maps the same way. But the existing comment says the access and options maps are meant to be used and changed in place, and other code may rely on that. So I copy only params, with Maps.newHashMap(params), and I reword the comment to describe the split.

Edge cases: a null or empty params map still gets a fresh map, same as before. The copy is shallow, so nested objects are still shared with the caller. Callers that may depend on seeing writes into params still need a look. A test should call the method twice with the same non-empty params map. It should check that the caller's map is unchanged after the first call and that both calls build the same params. It should also check that access and options are still changed in place.